When the server returns a gateway error, the About Us and Terms screens fail on a response that has no page, because they try to render its description as HTML. Users should see an error dialog with the failure message, such as "HTTP 502 Bad Gateway", instead of a crash or a blank screen.

In ActionDispatcher, the About Us callback (case 9) and the Terms callback (the default branch) cast the result to ObjectResponse. Both then pass getData() straight into viewModel.page and into Html.fromHtml on its description. A comment even assumes the data is never null. When a request fails, for example with a 502 from a gateway, the response probably carries only a message and no data, so reading the description breaks. I'll check for null data first in both branches. If it is null, I'll show objectResponse.getMessage() through DialogHelper.showAlertDialog using the "error_message" tag and return, which matches how failures are reported elsewhere. I'd rather do this than patch the rendering, because a failed response simply has no page to show.

The test should put a gateway in front of the backend with OffersScreensTest.gatewayInstead, giving it an empty body. It then opens aboutUsFragment and waits for the "HTTP 502 Bad Gateway" dialog. After dismissing that, it opens termsFragment and expects the same message. The gateway is stopped in a finally block.